When the video list loads a page that comes back empty, the list stays stuck in its loading-more state and keeps thinking more pages exist. This can leave a spinner showing or set off repeated empty requests. An empty page should end pagination cleanly.

In the result handler, a non-empty itemList is appended to posts, and then setLoadingMore(false) and setCanLoadMore(result.pageNext) are called. When itemList is null or empty, the only action is to show the empty state, and only if posts is empty. The recycler's flags are never touched on that path. So a load-more that returns nothing leaves setLoadingMore still true and canLoadMore still on, and the comment even states that the state is left unchanged. That is the bug. The recycler keeps waiting on a request that is already done.

I'll make the else branch always clear loading-more and turn off load-more. I won't trust pageNext here, because a server that returns an empty page with pageNext still true would make the list loop. The empty-state check on posts.size() stays inside that branch. A test should check two cases. First, a load-more with an empty page after posts already exist ends loading and disables load-more, with no empty view. Second, a refresh that returns an empty page shows "暂无视频".